Parts of the presence service are hard to read. Some local variables have names that say nothing: the raw notification id is called "something", and the parsed error label is called "l". Request header building also creates a builder that is never used. Please clean this up so the intent is obvious to the next reader, without changing any behaviour.

When notifyId is null, the code builds a string made of the random UUID bits, Build.MODEL and Build.MANUFACTURER. It URL-encodes that string into notifyId. If encoding throws, it falls back to the random number alone. The local holding the unencoded value is named "something", which tells the reader nothing. I'll call it rawNotifyId so it clearly pairs with the encoded field. In the successful-response path, the body is first parsed as IdLabel, and if that is non-null, processPresenceError gets its id before returning. The variable "l" is easy to confuse with the digit 1. Since the comment already describes it as a problem, I'll name it error. I'm not touching the parse order, the early return, or the ContactBatch fallback.

In createRequestHeaders, a second Request.HeaderBuilder named headerBuilder is created next to headers. Only headers appears in the rest of the method, so I'll delete the extra one. I should still check the rest of the method body to confirm headerBuilder is never read before removing it. These are pure renames and a dead-local removal, so no callers or signatures change. Existing tests on notifyId format, error-response handling and the GNP token header probably cover this already. A check that the X-Good-GNP-Token header appears only when gnpToken is non-null would pin down the header path.